The photo-upload-and-cleanup test never checks what happens when the photos folder also holds a subdirectory, here one named "png". The cleanup should only upload and delete photo files, leaving any subdirectory in place and still reporting the same photo count. The test should prove this so the behaviour doesn't silently regress.

The test puts three image files into the fotos and firmas folders. It opens row 7, the "all photos" download, and asserts the "Hay [ 3 ] Fotos" progress text, then confirms the operation. Afterwards it checks that the already-sent photo remains, the 84 photo is gone, and it was not received as a jpg. Nothing in the setup is anything other than a regular file. A directory whose name looks like an extension, "png", is the awkward case: a naive listing could count it as a photo, try to upload it, or try to delete it.

I'll create that directory before opening row 7 and check right after the cleanup assertions that it still exists as a directory. I'm leaving the expected text as " Hay [ 3 ] Fotos, [0.0 ] MBytes ", so the count must ignore the directory too. Whether the activity already filters out directories still needs checking when the test runs. The rest of the test, including the row 11 signature flow, stays unchanged.